The "FileSystem" library still contributes nothing beyond browsing: asking it for its sources, searching it, or creating a queue in it returns null. It should list the storage roots as playlist sources, with the app's own files first. It should return the app playlists (.sppl) that match a search, and create a real app playlist on request. Until then, local playlists never appear in the places that ask libraries for them.

Today LocalFileProvider answers three MediaLibrary calls with null. scanMedia, searchTracks and createQueue all return null, and the class comment says related links, scans, searches and queues wait for the library issue. Any caller has to treat this source as empty, and a caller that does not check for null probably breaks. The pieces I need already exist. AppManager.INSTANCE.getPlaybackState().getStorageRoots(ctx, true) gives the StorageRoot list, and passing true should put the app's files first. Playlist can list and build .sppl playlists. So I will reuse these rather than walk the folders again in this class.

scanMedia turns each root into a Pair of its file's absolute path and its label, and always returns a list, possibly empty, never null. searchTracks passes the query to Playlist.listPlaylists(context, query) and copies the result into an ArrayList<PlaybackQueue>. The copy is needed because a list of Playlist is not a List<PlaybackQueue> in Java generics. createQueue returns new Playlist(context, name, albumId). I still need to check how Playlist reads the albumId argument. I also need to check how listPlaylists treats an empty or null query. I will update the class comment to say what a source and its playlists are now. Tests should check that scanMedia puts the app's own root first and gives path/label pairs, that searchTracks returns only matching playlists, and that createQueue returns a playlist with the given name.